The channel list adapter loads thumbnails through the image loader using single-letter calls such as `d_2.a().a(...)`, a builder chained with unnamed `a`/`b`/`c` setters, and three listener overloads all called `a`. No one can tell which option does what, or which callback fires on start, success or failure. The adapter should use the image library's own named API and keep the same behaviour: placeholder, caching, colour format, fade-in and loader visibility. The other adapters that load images should get the same treatment so they stay consistent.

Right now `TvChannelListAdapter` builds its options with `new c_2.a_2()` and then chains `.a(R.drawable.no_img)`, `.b(R.drawable.no_img)`, `.a(true)`, `.b(true)`, `.c(true)`, `.a(Bitmap.Config.RGB_565)` and `.a(new com.b.a.b.c.b_2(300))`, and finishes with `.a()`. In `onBindViewHolder` it calls `d_2.a().a(url, imageView, imageOptions, listener)`. The listener is an anonymous `com.b.a.b.f.c` with three methods all named `a`, told apart only by their parameters. The two-argument one shows the loader and hides the image. The one taking a `Bitmap`, and the one taking a `com.b.a.b.a.b_2` reason, both hide the loader and show the image again. The code works, but every name hides its meaning, so a reader has to work out each call from its argument types. That is the whole problem: readability and maintainability, not broken behaviour.

My plan is to switch each call to the named Universal Image Loader API and match it one for one. That means `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, a `FadeInBitmapDisplayer(300)` and `build()`, and then `ImageLoader.getInstance().displayImage(...)` with a `SimpleImageLoadingListener` that overrides `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. The riskiest part is the mapping itself. The two drawable setters and the three boolean setters look alike. If I swap `showImageForEmptyUri` with something like `showImageOnLoading`, or swap the memory and disk flags, it still compiles and quietly changes behaviour. So I want to check each setter against the builder rather than guess from its position in the chain.

I could also pull the options into one shared helper, since every adapter builds the same chain. That is a separate change, though, and keeping the options per adapter keeps this one a pure rename with no change in behaviour. The same goes for the listener. Overriding three methods on the simple listener base keeps exactly the current visibility rules, including the rule that failure restores the image view just like success does.

The same rename is needed in the other adapters that use these calls: `RelatedVideoAdapter`, `FavTalkshowsAdapter` and `DailyColumnsAdapter`. Beyond the image loader, `FavTalkshowsAdapter` has a final `.a()` on the undo prompt that becomes `.show()`, and `DailyColumnsAdapter` imports `com.google.android.gms.ads.e`, which becomes `AdView`. `RelatedVideoAdapter` also calls `getTitle()` on `VideoItem`, and that should become `getName()`; the model class needs a look to confirm that accessor. Any file still importing from `com.b.a.b` needs the same pass, and the app's loader setup probably needs checking too.

A test should pin down the resulting options. Both an empty URI and a failed load should use `no_img`, memory and disk caching should both be on, EXIF should be respected, the config should be `RGB_565`, and the displayer should fade in over 300 ms. For the listener, a started load should show the loader and hide the image, and a finished load, whether it succeeded or failed, should hide the loader and leave the image visible.